When the Aliyun VOD player hits a playback error, JS hears nothing: the error is only logged and the slider keeps sending time ticks as if playback continued. Also, switching to a new video by vid and playauth and then seeking right away loses the seek. JS needs an error status, ticks must stop, and an early seek must land.

Today the player's onError listener in AliyunRenderView only writes a log line, so the UI never learns playback stopped and the slider timer runs on. The fix there is to emit an AliyunVodPlayerEvent with status 4 and call closeTimer, so both symptoms go together. Stopping the timer matters as much as the event: emitting status 4 without closeTimer would leave the slider ticking. The seek problem comes from RNPlayAliyunVideo leaving isPrepared as it was from the previous source, so a seek sent before the new source is prepared is probably applied immediately and lost instead of waiting. Resetting isPrepared to false before setDataSource and prepare makes such a seek wait, reusing the waiting path the player presumably already has for its first source.

In PlayerTest I extend the existing seek test: after the first video reaches 20 seconds, play "vid-2", seek to 30 and check the position is 30_000 once idle. A new test starts a 60-second VOD, fires onError with an ErrorInfo, records the slider tick count, idles three more ticks, and asserts the count is unchanged and the statuses are 0 then 4.